The click handlers in the fragments use misleading local variable names. In Frag_3 the network checker is called Concutn_get and the customer request is called loginner, though nothing here logs anyone in. This makes the code hard to read. Rename these locals so each name says what it holds, and leave behaviour unchanged.

In Frag_3's s_net click handler, the concutn instance is stored in Concutn_get, and its isInternet() result gates the whole send. The SendData_Cus request, built from the name, phone and details text plus sys_num and vir, is stored in loginner. That name suggests some login flow, while this request submits customer data. I'll rename them to network and customer. Frag_1 gets the same treatment: ww becomes responseListener and sd becomes complaint, which matches the responseListener name Frag_3 already uses.

This is purely a rename. I won't touch the concutn or SendData_Cus class names, even though they're unclear too. Renaming classes spreads across files and is a separate decision. The per-click request queue, which stops itself once its request finishes, stays as it is. So do the trimmed empty-field checks and the no-internet toast. No test should change behaviour. A build plus a manual send with and without connectivity is enough to confirm nothing moved.